The device list screen looks up its labels with raw numeric resource IDs: the connect, devices, pair and copy actions, plus the hint line. These numbers say nothing about which text they point to, and they break quietly whenever resources are renumbered. The screen should refer to its strings by name, as other screens across the app are being moved to do, so it stays readable and keeps showing the right text.

Today DeviceListContent passes bare integers such as 2131689486 and 2131689677 to stringResource. Each ActionRow label and the HintText argument depends on those literals still matching the generated resource table, and a reader can't tell which label is which. I'll swap each one for its named R.string entry: adb_connect, adb_devices, adb_pair and copy for the action rows, and adb_devices_hint for the hint. The other screens getting the same treatment pull R from sh.codetor, so this file probably needs an import for sh.codetor.R, unless it already has one or lives in that package. I still need to check that. I also need to confirm each entry exists in the string resources under exactly these names. If one is missing, the build will fail, and that is better than showing the wrong text.

The numeric IDs should map one-to-one onto these names, so the visible text ought to stay the same. The risk is pairing a number with the wrong name, for instance confusing the devices action with the pair action. Everything else in the rows stays as it is: icons, enabled conditions, colours and the remembered onClick actions. A screenshot or UI test would pin down that each ActionRow and the hint still show the same labels in the default locale.